The starred-gradient list still talks to the old in-house adapter, listener and dialog types, while the palette collection, the match screen and the colour collection now use BaseQuickAdapter's listeners and the updated ActionDialog. It needs to work with those same types. There is also a behaviour bug: after editing a gradient, the list drops any gradient that is not built-in, even if it is still starred, and keeps one the user just un-starred. A gradient should leave the starred list only when it comes back no longer liked.

Today GradientListCallbacks implements app-local OnItemLongClickListener, OnAddClickListener and OnItemClickListener interfaces. Its onItemClick and onItemLongClick take a ColorAdapter, and paging runs through onAddClick. The long-press path builds an ActionDialog and sets buttonText, buttonColor and callback. The activity-result path reads the returned gradient through IntentParcels.getSerializable on API 33 and up. After that it removes the row at selectedPosition whenever the gradient is not builtIn.

The sibling handlers already use com.chad.library's OnItemClickListener, OnItemLongClickListener and OnLoadMoreListener with a BaseQuickAdapter parameter. They set confirmText, positiveColor and listener on ActionDialog. This class has to follow so it registers on the same adapter and uses the same dialog fields. I'll swap the three interfaces, rename onAddClick to onLoadMore (it still just calls fragment.loadNextPage), and change both click signatures to BaseQuickAdapter. Neither click method reads from the adapter parameter; both index fragment.items, so only the signatures move. For the dialog I'll set confirmText, positiveColor (-65536, opaque red) and listener, and keep the existing ItemRemoveCallback with the same arguments and kind 1. The palette listener uses ItemRemoveCallback without an import, so it probably sits in this package now, and I'll drop the app.callback import. That needs a quick check once the file compiles.

For the API 33 branch I'll drop the IntentParcels helper and call data.getSerializableExtra("result_gradient", GradientBean.class) directly, as the match-screen handler does for palettes. I'd rather not keep a thin wrapper that only this screen still uses. The older branch keeps its deprecated read. Null data on 33+ still yields a null gradientBean, and the null check means nothing gets removed.

The real behaviour fix is the removal condition. The list holds starred gradients, so whether an entry was built-in has nothing to do with whether it belongs there. Custom but still-liked gradients were wrongly dropped, and un-starred built-in ones were not removed based on liking at all. I'll test the returned bean's isLike instead, and update the comment to say a gradient no longer liked leaves the list. The item is removed from fragment.items before notifyItemRemoved, so the adapter sees the new count; that order stays.

Edge cases: removal trusts fragment.selectedPosition, which onItemClick sets before launching. If the list changed while the editor was open, the wrong row could go, but that was already true and I'm not changing it here. A liked gradient coming back leaves the list as is in the part of the handler I'm touching. Whatever else the handler does, such as checking the result code or updating a still-liked entry, sits outside this edit and I'll leave it alone. The other callers that registered this class as an OnAddClickListener or a ColorAdapter listener need a look, probably in GradientCollectionFragment, to make sure they now register it as load-more and item listeners on the BaseQuickAdapter.

A test should cover four cases. Open a starred gradient, un-like it in the editor and return: exactly that row disappears and notifyItemRemoved fires at selectedPosition. Return it still liked, including a built-in one: the list keeps its size. Return null data: nothing changes. Run the read on both an API 33+ and an older path. Separately, long-pressing should show the dialog with the remove label and red confirm colour, and load-more should trigger loadNextPage.